Robolectric tests that drive the app through its real screens cannot yet exercise pull-to-refresh. A test can click views, advance the clock and wait for text. It cannot drag a list down the way a finger does and then see the refresh listener run. Screens like the Account tab and the order lists refresh their data this way, so those flows go untested. The test host should let a test pull down a given pull-to-refresh layout by its view id in a running activity. When the call returns, the layout's listener should already have fired, so the test can go straight to asserting on the refreshed state.

The test host already has helpers for clicking, advancing the main looper clock with advance, and saving screenshots. Nothing in it produces a drag gesture, though. A refresh that only starts when the user swipes down cannot be started from a test without calling the listener directly, and that would skip the layout's own logic. I want the gesture to go through the real touch path. So I find the layout by id, take its window location, and send a sequence of MotionEvents to the activity's decor view. The sequence is a DOWN just inside the layout's top at its horizontal middle, ten MOVE steps covering half the display height, then an UP. Half the screen should be well past any trigger distance.

The catch is what happens after the finger lifts. The layout, probably a SwipeRefreshLayout, plays its spinner animation on a child view, the CircleImageView. It only notifies its listener from that child's onAnimationEnd. Robolectric runs the animation to completion once I advance a second, but it never calls View.onAnimationEnd, so the listener would never fire. Changing the production code isn't justified, and neither is calling the listener myself. Instead, after advancing, I walk the layout's children, find the one whose simple class name is CircleImageView, and call the protected View.onAnimationEnd on it by reflection. Then I idle the main looper so posted work runs. A reflection failure becomes an AssertionError, so the test fails loudly instead of passing quietly. The name match is fragile if the library renames that class, so it's worth the comment.

The method assumes the id names a ViewGroup. Callers like the account fragment tests should then be able to pull, let their clock advance, and assert that new data was fetched and shown.